Three screens (support tickets, vehicles, RFID activation) each repeat the same several lines to put one always-visible text action in the toolbar and swap it when the translated title arrives. I want that pattern written once and shared, so the screens stay short and cannot drift apart.

Right now TicketsController, VehiclesController and RFIDActivateController each pass a callback to bindTranslate. In that callback they clear the toolbar menu, add an item with the translated title, set SHOW_AS_ACTION_ALWAYS, and attach a click listener that runs the action and returns true. The lines are the same in all three except for the action, and each file imports MenuItem only for this. The toolbar extensions file already holds setNavIcon and setCustomTint, so a Toolbar extension that takes a title and a callback fits there better than a base-class helper. The menu.clear() has to stay inside the helper. bindTranslate may call back again when the title changes, and a new title should replace the item, not add a second one.

The call sites collapse to one line each. RFID can pass ::onNext directly, and the MenuItem imports go away. The onboarding screen also drops its private TipsAdapter in favour of the existing TextListAdapter, which is related tidying. A test should check that two calls leave exactly one item with the latest title, and that tapping it runs the callback.